Phone numbers, email addresses and URLs in chat message text are not turned into tappable links, even though the message view is meant to auto-link them. Also, when recalling (撤回) a message fails, the user gets no feedback at all. Both should work visibly.

In the message layout, `tvMsg.setText(charSequence)` runs first and `tvMsg.setAutoLinkMask(Linkify.ALL)` is only called much later, next to `setTextSize` and `setMovementMethod`. A TextView applies its auto-link mask when text is set, so setting the mask afterwards does nothing for the smiley-processed text already there, and links never appear. The fix is to set the mask right before `setText`. I keep `LinkMovementMethod` where it is, since the movement method does not depend on order. The `content` branch after `setText` still needs a look, in case it sets text again.

For recall, the `onError` callback is empty, so a failure is silent. I show a "撤回失败" toast via `QDUtil.showToast`, wrapped in `((Activity) context).runOnUiThread`, because the callback probably arrives off the main thread. This assumes `context` is an Activity here, which is worth checking. A test should confirm that a message containing a URL or phone number renders as a link, and that a failed recall shows the toast.